Payment screen analytics events are built from hand-typed strings, such as "Screen" and each screen's name, repeated across several fragments and the payment model manager. A typo would silently split analytics data. The event type and the screen names should each be defined once and shared.

Right now ProofOfResidenceGaleryPreviewFragment tracks a TrackerEvent("Payment", "Screen") from onCreate, with "Screen name" set to the literal "Proof of residence photo confirmation". ProofOfResidencePreviewFragment sends the same pair of strings. ProofOfResidencePhotoFragment and PayModelManagerImpl repeat the "Screen" literal with their own names: Proof of residence photo, and Deposit, Transfer and Withdrawal. Nothing keeps these spellings in sync. I want a PaymentEvent.SCREEN constant and a ScreenName holder in ru.alrevo.payment.analytics, with entries such as PROOF_OF_RESIDENCE_PHOTO_CONFIRMATION, and every call site should use them.

The constant values must match the current literals exactly, or the dashboards will break. The two preview fragments share one screen name on purpose, so they should point at the same constant rather than get two. I am leaving "Payment" and the "Screen name" key as literals for now. A test should check that each constant's value equals its old string, and that the tracked event still carries the same category, action and value.